The refresh/discover tab has two problems. After a theme switch, its labels lose their selected/unselected colour behaviour. Switching quickly between the discover and refresh states can leave the icons in a half-animated or wrong state. The labels should keep their state-dependent colours, and the state changes should always settle correctly.

In `switchTheme`, the code resolves `R.attr.selector_tab_bar_color`, which by its name is a colour selector. It then loads that resource with `getColor`. That gives back one flat colour, so `tvDiscover` and `tvRefresh` stop changing colour with their selected state. Loading it with `getColorStateList` and passing that to `setTextColor` keeps the whole selector.

The second problem is in the methods that jump straight to an end state. The refresh-side method returns early when `isRefresh` is set, then writes the final alpha and scale values. But `discoverAnimatorSet` may still be running, and it would keep writing over those values. The discover-side method has the same issue with `refreshAnimatorSet`. I cancel the opposite animator set before setting the end state. The safe-call handles the case where no animator has been created yet. A test should call one state change while the other animation is still running. It should then check that the alpha and scale values are final, and that the text colour still follows the selected state after `switchTheme`.